The `clearableTextField` parameter `showClearIcon` is misleadingly named. It controls the leading search icon, not the clear button, which depends on `visible`. Callers should have a parameter name that says what it toggles, so nobody switches off the wrong icon.

Right now `clearableTextField` takes `showClearIcon`, defaulting to true. The only thing it gates is the leading `Icon` drawn with `DefaultHolder.Instance.search`. The clear button is driven entirely by `visible`. A comment inside the function already apologises for this ("Despite its name…"). That tells me the name is the real problem: anyone reading a call site like `showClearIcon = false` will assume the clear affordance is hidden.

I'll rename the parameter to `showSearchIcon`, keep the default of true, and leave behaviour unchanged. I'm not restructuring the function or merging the flag with `visible`. The two really are independent toggles, and a rename is the smallest fix that makes call sites honest. The apologetic comment becomes a short note that the icon is the search icon and that `visible` handles the clear button. The `ActionButton` caller passes the flag by name, so it has to switch to `showSearchIcon = false`. Any other named-argument callers probably need the same update, and the compiler will flag them. A test should check that `showSearchIcon = false` omits the search icon while the clear button still follows `visible`.